The scan-result snackbar code calls string and colour helpers with unclear names (w7.o_2.p0, w7.o_2.R, s0.d_2.a), and it reads an unused lock field before it looks up a colour. No one can tell what these checks do without tracing them, so the 301- error table and the 1042 override are hard to review. They should use the standard, recognisable calls, and behaviour should stay the same.

Right now the callback picks its error table with w7.o_2.p0(code, "301-", false). The comment calls this the "301-" check, so it is probably a case-sensitive prefix test. Inside the errors array branch it uses w7.o_2.R(errorsText, "1042", false), probably a case-sensitive substring test, to decide whether to take the message of the first error object. When no settings are loaded, the fallback colour comes from s0.d_2.a(activity, 2131100481), after s0.f_2.a is assigned to a local lock that nothing reads. I plan to use the Kotlin StringsKt.startsWith and StringsKt.contains calls and ContextCompat.getColor. The sibling scanner, ranking and agenda classes use the same library calls for the same helpers, so one vocabulary across the project beats a local wrapper. I will drop the dead lock read.

The things that must not drift are case sensitivity (false is still passed), prefix versus substring semantics for "301-", the resource id 2131100481, and the colorPrimary path when settings exist. I still need to confirm that p0 really is a prefix test and not a contains test. A test should show that a code beginning with "301-" uses the first table while a code with "301-" in the middle does not. It should show that an errors array whose text includes 1042 shows the first object's message, and that the fallback colour resolves when settings are null.